In SyncClient, whether a request goes to the injected transport or to HTTPS is decided in two separate places. The short request overload has one check, and activity() repeats its own check before building the gzip-ready body. Any future caller of the five-argument request would bypass the transport and go to the network by accident. Routing should be decided in one place so every request path respects the transport the same way.

Right now the four-argument request() returns transport.request(...) when a transport is set. Otherwise it delegates to the five-argument overload, which always opens an HttpsURLConnection. activity() calls the five-argument overload directly with a body from ArchiveUploadCompression.prepare, so it has to repeat the transport check itself. It even builds the path into a local variable so both branches can use it. The routing decision therefore lives in two places, and the overload that actually does the I/O knows nothing about the transport. That is the root of the risk: anything else that reaches the five-argument method skips the transport.

I'll move the single check to the top of the five-argument request(), before the connection is opened. The four-argument overload then just encodes and delegates, and activity() collapses to one call with the path inline. The transport still receives the plain JSONObject, never the encoded bytes, so gzip stays an HTTPS-only detail; I'll note that in the Javadoc. One side effect is that the four-argument path now serialises the body before checking the transport, and activity() prepares compression even when a transport is present. That costs a little but changes no behaviour. A test should set a transport and assert that both a plain request and activity(...) with acceptGzip true or false reach it with the same method, path and JSON envelope, and that no connection is attempted.